A system push message whose send time arrives in a format other than the app's own, such as an ISO-style "2026-12-19T18:00:00", must still produce its notification with the correct title. Nothing checks this today. If the time-handling path ever rejects or drops such a message, users silently miss maintenance notices and similar alerts, and nobody would notice. The routing tests should cover this case end to end, from a message arriving on the user's IM topic to the notification the user sees.

The router tests already show a system message ending up in SystemMsgActivity, where they look for "今晚十点停机维护" in the window. No test feeds a message whose sendTime differs from the format the app normally sends. The router probably parses sendTime somewhere on the way to building the notification. Whether a value it cannot parse falls back cleanly or aborts the whole message still needs a look in the router and notification code. Either way, the test should pin down the behaviour users care about: the notification still shows.

I want the test to go through the real entry point, not call the router directly. So I build the message the way the server does. It has type ImMsg.TYPE_NOTIFY, subType 50, and an attachment whose "data" field is a JSON string with id, sendTime and a nested body string carrying pushTitle, pushMsg and needSave 0. I publish it through ImBroker on "im/user/" plus the current uid. With needSave at 0, the notification is the only visible result, so the activity list cannot stand in for it.

For the assertions, I wait with SignedIn.await until the shadow NotificationManager holds exactly one notification. Requiring exactly one also catches duplicate posting. Then I check that its content title is "维护通知", which proves the payload was read and not replaced by some generic fallback. The test needs new imports for JSONObject, ImBroker, HashMap and Map. It reuses the NotificationManager, RuntimeEnvironment and shadowOf helpers the class probably already imports.